The overlay's resource cache still depends on a dedicated bitmap-size helper and a dedicated loader class, while the pet view now builds its cache from shared, general-purpose pieces. The cache should accept those pieces so the overlay keeps compiling and still weighs and loads sprites as before.

ResourceCache holds a scope, a sizeOf of type BitmapByteSize and a loader of type ResourceLoader. It also keeps an access-ordered LinkedHashMap, where a get moves its entry to the end, plus totalBytes, loadJob and generation. PetView now calls the constructor with new LambdaGroup(12) and new TextRequestTask(this), so the current signature no longer matches. The sensible fix is to retype the two fields, the constructor parameters and the import. Keeping the old classes next to the new ones would leave two parallel ways to do the same thing.

LambdaGroup is a Function1 whose invoke casts its argument to Bitmap and returns getAllocationByteCount. Byte accounting should therefore stay the same, provided the cache's callers go through invoke. TextRequestTask.run is suspend, returns Any?, and runs BitmapFileLoader on the view's dispatcher. Every use of loader inside ResourceCache still needs a look, since the old loader's method name and result type may differ. A test should check that totalBytes follows Bitmap allocation sizes, that eviction follows least-recent access, and that loads run on the view's dispatcher.